The offer screen's state has misleading field names. The product name sits in a field called priceForPeriod, and a value computed by dividing by 52 is called a per-month price. Anyone reading or binding the screen gets confused. The fields should say what they actually hold.

In OfferViewModel's init, the first base product fills the state. Its name goes into priceForPeriod. discountPrice divided by 52 goes into priceTotalPerMonth, which is a weekly figure. The discount and base prices go into priceTotalPerPeriod and oldPriceTotalPerPeriod. updateSubscription raises isUpdateLoading before launching so the loader shows at once. I'm renaming rather than changing any values. The product name becomes offerName, the divided value becomes weekPrice, and the prices become discountPrice and basePrice. The loader flag becomes isPartialLoaderVisible, matching the new OfferScreenState. The integer division by 52 and its truncation stay as they are. weekPrice is nullable and starts as null in initial, and it stays null when the campaign has no base product.

Every reader of the old names has to move too, probably the offer composables and any previews. They still need a look. A test should pin down that, with one base product, offerName equals its name and weekPrice equals discountPrice.toInt() / 52. With no product, the state should stay at initial. Calling updateSubscription should set isPartialLoaderVisible to true before anything in the coroutine runs.